The suspend-function frame classes for CameraConnectionViewModel, FileOperation among them, are typed around ScopedHandle. They should be ordinary Kotlin coroutine continuations instead, so the frames chain with real kotlin.coroutines.Continuation completions and interoperate with the coroutine runtime.

Today FileOperation, which holds loadFromDisk's locals such as position and flags across a suspension, extends ScopedHandle. Its constructor takes a ScopedHandle completion and passes it to super. Each frame therefore sits in a private hierarchy, and its completion can only be another ScopedHandle. A caller holding a plain kotlin.coroutines.Continuation cannot build one of these frames. I want each frame to extend a continuation base class and to accept a Continuation as its completion.

This touches every sibling frame in the same way: FunctionContinuation, DownloadContinuation, QbCallState, BitmapContinuation, IterationContinuation and the others. Each needs the kotlin.coroutines.Continuation import, the new superclass and the widened constructor parameter. Some parameters are still named scopedHandle, and renaming them is not needed. The constructors still forward the completion to super and keep the owner reference, and the fields stay untouched. The base class must accept a Continuation in its constructor, and the code that creates these frames probably needs a look too. A test should check that each frame can be built with a plain Continuation and that its result and label resume correctly through the base class.